Building `UserStatusParameters` from synced consents goes through a set of helper methods on `ResponseConsents` (such as `enabledPurposes()` and `disabledLiVendors()`). That layer hides which JSON choice block each value comes from. I want the builder to take the enabled and disabled IDs straight from the four choice sets, keeping the current behaviour where any missing part becomes an empty set.

Today `fromSyncConsents` calls eight accessor methods on `ResponseConsents`, one for each of the enabled and disabled purposes, LI purposes, vendors and LI vendors. Each falls back to `emptySet()` when it returns null. `ResponseConsents` already exposes the four nullable `ConsentChoices` properties: `consentPurposes`, `liPurposes`, `consentVendors` and `liVendors`. Its documentation says the JSON keys identify each one. So I can read `enabled` and `disabled` off those properties directly. The mapping is then visible in the builder itself, with no separate helper layer that could drift from the serialized fields. That class is also moving its field annotations to Gson's `SerializedName`, so the property names are what I depend on.

Null handling needs care at two levels. The choice object itself may be absent, and its `enabled` or `disabled` collection may be null. So I use safe calls on both, then `toSet()`, and keep the `?: emptySet()` fallback. `toSet()` also removes duplicate IDs if the collection is a list. `tcfCs` and the null-`syncConsents` branch stay as they are. It probably still needs a look whether the old helper methods have other callers or can be dropped. A test should cover a response with some blocks missing and some `enabled`/`disabled` fields null, and check that each of the eight sets ends up in the right slot.